Two problems in the girth repository. First, the network calls (uploading goals, uploading records, deleting, downloading records and goals, and one other request) silently hang when the server returns nothing. The observable never emits, completes or fails, so callers cannot stop spinners or show an error. Those cases should surface as an error. Second, the "records for a month" query misses measurements stamped exactly at midnight on the first of the month, because its bounds sit one second past midnight. The month window should start exactly at midnight, include that instant, and exclude the first instant of the next month.

Each request method wraps a blocking call in Observable.create and only does anything when result is non-null. Then it emits onNext with the parsed model and calls onComplete. When result is null the emitter is left untouched, so subscribers see neither a value nor a terminal event. The comment above uploadGirthGoals even says so plainly: otherwise the emitter gets neither. For a UI subscriber that means a loading state that never clears and no chance to retry or report failure. I also have to keep in mind that the subscription never ends.

The fix is to give every such emitter an else branch that calls onError. I'm choosing a plain IllegalStateException with the message "No response". That is a small, uniform signal. I considered emitting an empty or default model and completing instead. But that would make a missing response look like a successful empty one, and callers would then act on fake data, for example treating a delete as done. Another option is to complete without emitting. That is also ambiguous, and some callers probably expect exactly one item. An error is the honest outcome, and it goes to the onError handlers that subscribers should already have. I'll apply it in all six places so the behaviour is consistent, and update the comment on uploadGirthGoals to match. Someone should still check whether every subscriber actually provides an error consumer. In RxJava a missing one would now escalate to the global error handler instead of staying silent.

The month query builds its start from a Calendar set to day 1, hour 0, minute 0, second 1. The end reuses the same calendar moved to the next month's first day, so it inherits that one second too. The query is also strict on both sides: TimeStamp gt start and lt end. So a record at exactly 00:00:00 on the first is dropped. So is a record at 00:00:01. Meanwhile records in the first second of the next month are wrongly included. Timestamps are stored in seconds and the millisecond time is divided by 1000. The leftover milliseconds from the input date therefore do not matter once the division truncates, and I'll keep the comment saying so.

I'll set the second to 0 and change the start comparison to ge. That gives a half-open interval [first-of-month 00:00:00, first-of-next-month 00:00:00). Each instant then belongs to exactly one month, and adjacent months neither overlap nor leave gaps. The end stays strict, lt end, which is correct for a half-open range. The comments describing the bounds need rewriting to match. December rolls into the next year through Calendar's lenient month handling. That was already relied on, and nothing about it changes. The StatusType notEq -1 filter and the ascending order stay as they are.

Tests should pin down a few things for each request method. When the underlying call yields null, the observable terminates with an IllegalStateException and emits nothing. A non-null result still yields one item followed by completion.

For the month query, I'd insert records at exactly the first instant of the month, one second before it, one second before the next month, and exactly at the next month's start. Only the first and third should come back. I'd also cover a December date to confirm the end bound lands in January.